The evalL overloads in the Lisp class cast their lambda and param arguments to Expression when adding them to the evaluation list, even though those parameters are already declared as Expression. The casts add noise and draw compiler/IDE warnings. They should go, with behaviour unchanged.

Each evalL overload builds a new List, adds the lambda as the first element, and optionally adds a parameter or converted params before calling eval. In the single-argument, two-argument, and Object[] versions, lambda and param are already typed Expression, so the (Expression) casts do nothing at runtime. They only make the code look as if a narrowing conversion happens, and tools flag them as unnecessary. The fix is to drop those casts and leave everything else alone.

Element order stays the same, with lambda before param. The null check on params and the getLispItem conversion of each Object element also stay, because those elements really are untyped. Whatever List.add accepts, it already took these values after the no-op casts, so the call resolves to the same method. Existing tests that call evalL with zero, one, or an array of parameters should give identical results. If a test is added, it should pin down that the lambda is still evaluated with the parameters in order.